The Robolectric test helper class Host can start activities, idle the main looper and read list rows, but it cannot simulate a real finger tap on a view. Settings tests need to toggle checkbox switches the way a user would, through touch, and then see the stored preference.

Host currently has helpers for waiting on conditions, idling the main looper and binding a RecyclerView's rows. The settings switches are CheckBoxes, and the new SettingsTest needs to flip them and then read the saved preference. performClick alone may skip touch handling that a real tap goes through, such as a touch listener on the switch, so I want a real down/up touch sequence.

The helper sends ACTION_DOWN and then ACTION_UP to the view's centre, using the view's own width and height, so the coordinates are local to that view. The up event comes 50 ms after the down so it does not look like a long press. Afterwards it calls idle(), because the click is posted to the main thread after the up event and the preference write probably happens there. The view needs a laid-out, non-zero size, which activities started with setup give it. A test should check that one tap flips each switch's stored preference.